The reply handlers for ranking and list packets are cluttered with temporary variables that exist only to be passed along once. We want these handlers simplified for readability, and their behavior must not change, because the packet decoding order is fragile.

In resLoveRankList, the int count is decoded into tempCount and then narrowed to short for currentCount. The loop builds a LoveRankListData into tempData before adding it to loveRankList. Neither local does anything beyond holding a value for one line. The same single-use pattern shows up in PetHandler's list loops, in PixelsColor's gradient loop, and in ScrollControl.calcOffset. I'm inlining all of them together so the style stays consistent.

The one thing to watch is ordering. Inlining has to keep the decodeInt call exactly where it was, before the loop, and keep the (short) cast, since the comment says only the low 16 bits survive. Each constructor must still consume the packet once per iteration, in the same sequence. The clear() before the loop and the WaitingShow.cancel() after it stay untouched. A test should feed a packet with a count of 65537 and check that exactly one entry is read. It should also show that a zero count leaves loveRankList empty.